The school picker has two problems. Opening the list crashes when a school label gives an empty pinyin string, because the code always takes its first character. When sorting by decile, schools with a blank or non-numeric decile count as "equal" to every other school. That leaves them scattered among the ranked ones and can make the sort inconsistent. The list should never crash on such labels; they should be grouped like other non-letter entries. In decile order, schools without a usable decile should come after all ranked schools and keep their original relative order.

In the loop that assigns sort letters, I take `characterParser.getSelling(item.getLabel())` and call `substring(0, 1)` on it directly, so an empty result throws. I'll keep the pinyin in a local and use "#" when `TextUtils.isEmpty` says it's empty. Since "#" doesn't match `[A-Z]`, the item falls into the existing else branch, the same as any other label that doesn't start with a letter. I won't add a separate path for it.

The decile comparator in `sort()` returns 0 whenever either value is empty or fails to parse. It also prints a stack trace whenever a non-empty value fails to parse. Treating an invalid value as equal to both 3 and 10, while 3 and 10 are unequal, breaks transitivity. The result is probably an odd order, and `Collections.sort` may even reject the comparator. I could keep the try/catch and just reorder the branches. I'd rather parse once through a small static helper that returns null on `NumberFormatException`. That also covers a null decile, because `Integer.valueOf(null)` throws the same exception. The comparator then defines a real total order. Two nulls compare as 0. A null sorts after any number. Two numbers compare as `d2.compareTo(d1)`, which keeps the current descending order. Stability keeps invalid items in their original relative order. I'll reword the comment in `sort()` to match, since it currently promises "compares as equal".

Tests should check that a label whose pinyin is empty doesn't throw and ends up in the non-letter group. They should also check that a list with deciles like "10", "", "abc", "3" and null sorts to 10, 3, then the blank, invalid and null ones in input order. Values with surrounding whitespace won't parse and will also sort last. That's acceptable for now.